The second reset-password screen, ResetPasswdTwoActivity, tags its ResetPasswdService request with the bare number 905. It then checks for that same number when the callback arrives. Nothing says what 905 means, and it has to match the value the other screens use for password reset. The request tags should be named shared values so they read clearly and cannot drift apart between screens.

Right now ResetPasswdTwoActivity builds a ResetPasswdService with the tag 905 and passes itself as the HttpAysnResultInterface. In dataCallBack it casts tagObject to Integer and compares it with 905 before treating the result as a UserInfoRootEntity. The literal appears twice in this file. If the two ever differ, the response is silently ignored. ResetPasswdActivity, LoginActivity, RegisterActivity and MainActivity use the same kind of magic numbers (900, 901, 902, 903, 905) for their services. So the fix is to use the shared HttpTagConstantUtils class in com.dorrolor.https for all of them. Here that means importing it and using HttpTagConstantUtils.RESET_PASSWD in both places. A constant private to this activity would only repeat the duplication across screens.

RESET_PASSWD should probably keep the value 905 so nothing else that depends on the number changes meaning. The comparison stays an Integer unboxed against an int constant, so behaviour is unchanged as long as the constant is a plain int. A check worth keeping is that submitting a new password still reaches the UserInfoRootEntity branch, with an errorCode of 0 leading to the success path. The tag constants across the constants class should also be checked for distinct values so the callbacks cannot collide.